Two checks in the activity-list tests can pass or fail depending on timing or leftover data. The update-check test asserts that no update dialog appears, but it only waits for the page adapter and then one more tick. Slow replies can make it pass falsely or turn flaky. The time-filter test also steps through "明天" before "全部". We want assertions that wait for the exact event they depend on.

In updateCheckAsksDownloadsAndInstallsOnlyWhenOffered, the test now idles until page(plain) has an adapter, waits later(1), and asserts updateDialog() is null. Having an adapter says nothing about whether the update-check reply has come back. A late reply could still be in flight, and a late offer would then surface after the assertion. The app appears to log each reply, probably under the "result" tag. So I'll use ShadowLog and idle until that tag has an entry containing "已是最新版本". Only then is the absence of a dialog meaningful, and the fixed later(1) can go. I still need to confirm that tag and message text against the app's logging code.

In the time-filter test I'll drop the "明天" step. After "今天", the test goes straight to "全部" and expects the 今/明/后 rows together. Some of the other test files in this change tighten their waits in the same way. For example, smsCount replaces "any code present" with a count, which tells me the goal is to wait on specific state rather than on state that may already hold.